When a launched job in a view model fails, screens never learn about it unless each caller wires up its own error callback. Because of this, a list screen's refresh spinner can keep spinning after a failure. Every failure should reach observing screens exactly once, even when the caller's own error callback already reports it.

Right now BaseViewModel's launch catches the exception, logs it, shows a toast when isShowError is set, and calls onError if there is one. There is no shared observable that screens can watch for failures, so a screen without a callback can't react, for example by stopping its refresh spinner. I'll give BaseViewModel a public LiveData that holds the latest failure, named errorLiveDataCheerful, and set it in the catch block after onError runs. Some existing callbacks probably post the failure to that LiveData themselves. Setting it again unconditionally would notify observers twice, so I only set it when the current value is not the same instance (identity, not equality).

The test in BaseViewModelTest should cover two cases. First, a launch with no callback posts the failure once. Second, a launch whose error callback sets the LiveData itself does not post it again. Observing with observeForever and collecting the messages should give exactly "list" then "face".